The type returned by loadBackup for a decrypted backup, and its fields, have names that don't describe what they hold: a portable launcher configuration with tiles, autostart flag, autostart tile id and optional theme. Callers and preview code become confusing. Clearer names are wanted throughout.

Right now loadBackup decrypts and checks the backup through BackupSuspendTask and casts the result to AdminSettingsPatch. That class extends LintStatus, which the import preview uses. Its fields are activeEntryEnabled, activeEntryId and pendingJob, but what they hold is the autostart flag, the autostart tile id and the theme. ComposerHelper.fromJson builds the object from exactly those JSON keys. A reader of AdminConfigSync or ImportPreviewText has to work out that pendingJob is really a ThemeSettings.

I'll rename the types instead of just adding comments. The data class becomes PortableConfiguration, with fields autostartEnabled, autostartTileId and theme. Its base becomes ConfigurationPreview. The behaviour doesn't change. The cast here, the casts in PinCoroutine and AdminConfigSync, fromJson, and the preview text all have to follow. Other references in the project still need a search. A test should check that a backup loaded through loadBackup keeps its tiles, autostart fields and a null or present theme when AdminConfigSync applies it.